In MultiTask, the code that rebuilds a payload from its chunk rows uses confusing local names: ptrTotalLength, ptr and blob0. Rename them so the loop that joins the chunks is easy to read and review. How the payload is built must not change.

The current block reads every blob from payloadCursor into a list and sums their lengths. It allocates the payload from that sum, then copies each chunk in order, moving a running position forward. The logic is correct, and the comment already says so: a short last chunk leaves no padding, and with no rows the payload is empty. The names get in the way, though. ptrTotalLength is not a pointer, ptr is really a write offset into payload, and blob0 is an odd name that seems to exist only because blob is already used in the first loop. I'll rename these to totalLength, offset and blob. blob can be reused because each loop body has its own scope, so the two declarations don't clash.

This is a rename only. The arraycopy arguments, the loop bounds and the size of the allocation all stay the same. None of these are fields, so nothing else needs to change. An existing or new test should confirm that joining several chunks, including a short last one, gives exactly their concatenation, and that zero rows give an empty array.